The file-creation helper in the internal packages now lives in the io package instead of files. ImapClient's asynchronous save-to-path methods still point at the old location, so they no longer compile. They need to resolve the helper where it actually lives, so building and saving messages to a file path work again.

In the two asynchronous save overloads, one taking a mailbox and one taking an index, ImapClient gets an ImapConnection from the session. It opens the target file through a fully qualified call to FileHelper.create(path) in com.aspose.email.internal.files. That stream goes to a SaveMessageTask, and the task is started with begin(callback, state). Internal helpers are being regrouped: TextEncoding is moving into the text package and ItemTarget is moving from io to text. FileHelper belongs under io, so the old qualified name now points at nothing.

The fix is to change the package qualifier in both calls and leave the arguments as they are. I could add an import instead, but that would break with the file's inline fully qualified style. I should search for any other references to the files package that still need updating. The build succeeding is the main check. A test that saves a message to a path should show that the file is created and written.